The navigation factories, including ManageCreditCardLimitOutboundImpl_Factory, are built on a scattered set of in-house `Factory` and `Provider2` types imported from different packages (`injection`, `inject`, `providers`). They should depend on the standard Dagger internal `Factory` and `Provider` types instead, so every factory compiles against one consistent injection framework.

Right now ManageCreditCardLimitOutboundImpl_Factory imports `injection.Factory` and `injection.Provider2`, and its `cardsNavProvider` field, constructor and static `create` all take a `Provider2<CardsNav>`. Sibling factories import the same-named types from `inject`, and a members injector imports `Provider2` from `providers`, so the codebase has several copies of what should be one abstraction. I want to point everything at `dagger.internal.Factory` and `dagger.internal.Provider`, and members injectors at `dagger.MembersInjector`. Keeping a local alias or wrapper would only add another layer, and these classes follow Dagger's factory shape anyway.

In this file the work is just the two imports plus replacing `Provider2` with `Provider` in the field, the constructor and `create`. The constructor still only stores the provider and never resolves `CardsNav` up front. Any code that builds these factories with a `Provider2` probably has to change too, and that still needs a look. A test should check that `create` returns a factory whose `get()` resolves `CardsNav` through the given provider.